BaseActivity has picked up small bits of clutter. There are throwaway locals that are assigned and used once. There is also a redundant nested check: inside the branch that already knows the top fragment is a BaseFragment, the code tests it again before calling onBecameTop. Please tidy these up so the class reads cleanly. Behaviour must stay exactly the same, because listeners and fragments depend on the current callback order.

In onCreate, the code stores getIntent() in a local only to pass it straight to notifyActivityCreated. In getTopFragment, when the back stack has entries, it looks up the fragment by the last entry's name, puts it in a local, and returns it on the next line. In the restore path, the code computes isBaseFragment and branches on it. It then dispatches dispatchFragmentRestored and re-checks the same boolean before calling onBecameTop. That inner check is always true there, so it only adds noise and suggests a case that cannot happen. I'll inline the intent and the fragment lookup. I'll replace the boolean with a direct instanceof check and drop the inner if.

The order must stay the same. super.onCreate still runs before notifyActivityCreated, which the existing comment relies on. dispatchFragmentRestored still runs before onBecameTop. The null check on topFragment stays, and non-BaseFragment fragments still get neither call. getIntent() is evaluated at the same point as before. No other files need changes. A test should confirm that a restored top BaseFragment receives the dispatch and then onBecameTop exactly once, and that a plain Fragment on top receives neither.